The home screen's UI state handler reaches the activity's view model through a generic accessor. The activity's view model accessor is being renamed to say plainly that it returns the home view model, and this handler has to follow that rename so it keeps compiling. Behaviour must not change: the pending flag, dialog, order-process state and messages are still cleared at the same points, in the same order, on the same view model.

Right now HomeUiStateHandler calls homeActivity.getViewModel() in four places. It calls clearPendingFlag after showing the permission fragment, clearDialog before showing the success toast, clearOrderProcessState after the money-input sheet branch, and clearMessages before routing a throwable to the retry dialog or handleThrowable. The activity's accessor is probably being renamed to getHomeViewModel, which makes it clearer which view model the home screen owns. Once that rename lands, the old calls here would no longer resolve.

This is a straight call-site update. I'm not adding an alias or a second accessor, because keeping two names for the same view model is the ambiguity the rename is meant to end. The ordering must stay exactly as it is. clearDialog still runs before showToast, so the message is consumed even if the toast fails. clearMessages still runs before the onRetryThrowable check. Any other callers of the activity's old accessor also need a look so that none of them break. A test should check that each uiState branch (permission, success toast, order process, throwable with and without a retry) still calls its matching clear method once, on the home view model, and in the current order relative to the UI action.